View ids are referenced inconsistently across the app. CheckMembershipActivity and its ButterKnife binding go through an `IdResources` holder on `R`. LoyaltyActivity and RefundActivity bindings use `R.ViewIds` or an imported `ViewIds`. The project needs one convention, and it should be the standard `R.id`.

Every view lookup in these activities and their bindings should refer to ids as `R.id.<name>`. The id names, field names and bound view types must not change. This makes the code readable and lets it build against the normal generated resource class without extra nested holders.

Right now CheckMembershipActivity_ViewBinding imports `id.co.torretro.metapos.R.IdResources` and passes `IdResources.btnCheckMember`, `IdResources.txtPhoneCheckMember` and five more ids to `Utils.findRequiredViewAsType`. Each call carries an error string naming the field and passes the expected class: Button, MaterialEditText, TextView, RecyclerView, Toolbar and AppBarLayout. The activity itself uses the same `IdResources` in its `@BindView` annotations. It also uses it in the tablet branch that looks up `layoutToolbar`, `btnSaveToolbar` and `txtTitle`, and in `menu.findItem(IdResources.action_skip)`. Other bindings use `R.ViewIds` instead. `IdResources` and `ViewIds` look like two names for the same thing, which is what the standard `R.id` nested class already provides.

The fix is to import plain `id.co.torretro.metapos.R` and write `R.id.<name>` everywhere. I'll do that rather than settling on `IdResources` or `ViewIds` as the shared alias. `R.id` is what Android and ButterKnife expect, and it removes a nonstandard holder the build would otherwise have to keep generating. In the binding class, only the import and the id expressions change. The field assignments, error strings and view classes stay exactly as they are.

There are knock-on edits. In the activity, drop the `IdResources` import, since `R` is already imported. Make sure `android.R.id.home` stays fully qualified so it doesn't collide with the app's `R`. The LoyaltyActivity and RefundActivity bindings need the same treatment, and so do any other files still using `IdResources` or `ViewIds`; I should grep for both. Underscore ids such as `btn_agree` and `rv_refund` keep their names. A useful check is a build plus a smoke test that opens CheckMembershipActivity on phone and tablet layouts. That confirms every required view resolves with no IllegalStateException, and that the skip menu item is hidden on tablets.